On the unstarted-orders screen, a pull-to-refresh that comes back with no rows (for example, with no network) empties the backing list but the ListView keeps showing the old rows. This gets out of step with the data. It should go blank, as the code intends. Each row should also carry its full order object, not only the formatted text fields.

In the refresh result handler, `list.clear()` always runs, but `myListViewAdapter.notifyDataSetChanged()` is only called inside the branch where `newList` is non-null and non-empty. When the task returns nothing, the adapter's data changes and nobody tells the ListView. Stale rows stay on screen, and touching or scrolling them can hit positions that no longer exist. The fix is to move the notify out of the branch so it runs after every clear, just before `onHeaderRefreshFinish()`. I could instead skip `list.clear()` on an empty result to keep the old rows. But the comment states that a blank list is the intended outcome, so I keep that and only make the view agree. FinishedFragment, IntentFragment and MyOrderActivity have the same pattern, so I fix them the same way.

The map built for each row holds only display strings such as `tv_dateOfStart`. I also put `OrderList1.get(i)` into the map, so that later handling of a row can reach the whole order without looking it up again. I still need to check whether anything reads that key yet. A test should check that after a refresh returns null or an empty list, the adapter count is zero, the notify has fired, and the header spinner has stopped. It should also check that each map in a non-empty result holds its order.